The reader's navigation code and the TTS settings screen are full of explicit casts that no longer do anything, such as casting page ids to String and voice maps to HashMap. They clutter the code and trigger redundant-cast warnings. The wanted outcome is for these casts to go away with no change in behaviour, so that the code reads cleanly and the warnings stop.

In HorizontalContentPager I see explicit (String) casts in onPageScrollStateChanged, in the page-selected handler, and in getCurrentContent, getNextPage and getPreviousPage. They wrap getListAdapter().getItem(...) and getContents().get(...). I am dropping them, which only compiles if both accessors already return String. That probably holds now that the contents list and the adapter are generic over String, but I still need to check that getContents() is declared as a String list and that the adapter's getItem returns String. If either is still raw or returns Object, removing the cast breaks the build. Keeping the casts and suppressing the warning would only hide the leftover noise. VerticalNavigator has the same pattern in getTopPage, getBottomPage and getCurrentContent, and I treat it the same way.

TtsSettingsFragment has the same problem. It casts getAvailableLanguages() to HashMap<Locale, HashMap<String,String>>, and it casts to Locale when reading getLocale() from a TtsLanguageItem. Removing those casts assumes that getAvailableLanguages() returns that exact HashMap type and that getLocale() returns Locale, so I need to confirm both signatures. The bounds checks stay as they are: hasNextPage, hasPreviousPage, hasTopPage and hasBottomPage still guard the index, and the null fallback is kept. Behaviour should be identical, so the existing navigation tests are enough. A clean compile with no redundant-cast warnings confirms the change.